The flow list crashes when the info-content JSON holds a value that isn't a plain primitive, such as a nested object, an array, or a JSON null. Building the list should never fail on these. Nested objects and arrays should show as their JSON text, and null values should show as an empty string, so the screen still renders.

Right now `buildInfoList` walks `infoContent.keySet()`, skips empty keys, and for each remaining key calls `infoContent.get(key).getAsString()`. Gson's `getAsString` only works for primitives and single-element arrays. On a `JsonObject` it throws, and arrays with anything other than exactly one element fail, so nested data kills the whole adapter build. For `JsonNull`, `getAsString` probably throws as well, so a null value is just as fatal. The fix is to take the element as a `JsonElement` and branch on its kind. Primitives keep `getAsString()`, so strings still come through unquoted and numbers and booleans look the same as before. JSON null becomes "". Objects and arrays fall back to `toString()`, which gives their JSON text. I'd rather do this than catch the exception, because catching would quietly drop information. The Javadoc needs updating to describe the three cases.

Tests should cover several things. A string value comes out without quotes. A number and a boolean come out as they do today. A null value gives "". A nested object and an array give their JSON text. An empty key is still skipped, and null input still returns an empty list.